The application class still builds the list of feature trackers for analytics with a project-specific collection helper. The standard library now covers this, so the startup code should stop depending on that helper. Tracker registration should behave exactly as it does today.

At startup the application class fetches AnalyticsHub.INSTANCE and passes initFeatureTrackers a two-element collection. That collection holds a LogFeatureTracker and a FirebaseFeatureTracker, both built with the application context, and CollectionFactory.of creates it. The helper adds nothing the JDK lacks. Other files in this cleanup are moving off similar home-grown wrappers, such as AlertStore, so I want this call site off its wrapper too, onto the standard API. The obvious replacement is List.of with the same arguments, plus an import of java.util.List in place of the CollectionFactory import.

List.of returns an immutable list and rejects null elements. Neither tracker argument can be null here, since both come from constructors. I still need to check whether initFeatureTrackers or AnalyticsHub ever mutates the list it receives, because a mutable result from CollectionFactory.of would otherwise fail at runtime. I also need to confirm that the minimum API level or desugaring setup supports List.of. A test should check that both trackers are still registered, in the same order.